The client notification settings screen builds its whitelabel signature bottom panel through a project-local navigation helper, BottomPanelFactory. That helper is being phased out in favour of Cicerone's standard screen type, so this screen should use Cicerone directly while opening the same dialog with the same content.

Right now openWhitelabelDialog passes TrivialBottomPanelFlowFragment.create a fragmentFactory lambda. That lambda returns BottomPanelFactory.create, which wraps a fragment creator building WhiteLabelSignatureFragment with the Profile show context and the senderName. The wrapper is probably a thin adapter over Cicerone's FragmentScreen, and it sits in a separate navigation package. The cleanest fix is to return a FragmentScreen built from the same factory lambda and swap the import. I am not keeping a local alias for BottomPanelFactory, because that would just prolong an indirection we are trying to remove.

I still need to confirm a few things. The fragmentFactory parameter of TrivialBottomPanelFlowFragment has to accept a FragmentScreen, or something it satisfies, and its signature may be changing elsewhere. The lambda passed to FragmentScreen has to take the FragmentFactory argument that the `_` ignores. The other callers of BottomPanelFactory need the same swap. A check that the panel opens and shows the signature fragment with the sender name would pin down the behaviour.